The push-history test in MainActivityTest looks up the tab layout and casts it again each time it switches tabs. The test should be easier to read while doing exactly the same thing: open the push tab, leave it, reopen it, and check the list.

In pushHistoryTabListsThePushesAndARowOpensItsLink I call ((TabLayout) main.findViewById(R.id.tabLayout)) three times: once to select tab 4, then tab 0, then tab 4 again. That hides the real steps, which are to open the push tab, leave it and come back, so that the list still has 4 children, two rows each with its divider, however often the tab opens. I'll look the layout up once into a local TabLayout, as the test already does for the TableLayout list. Because findViewById is generic, the assignment needs no cast. The view is the same object each time, so reusing one reference doesn't change what is selected.

The assertions stay as they are. The test still pins down that the push layout shows while the main layout is hidden, that there are 4 children both times, and the date text of the row at index 2. I'm making the same kind of cleanup in Host, where the repeated thread filter becomes a single helper that returns a list.